The tender scope's definition is changing so that it is no longer a Kotlin object that can be named directly as a value. The payment result handler still passes the bare `TenderScope` type name when it opens the manual card entry and gift card screens. It needs to keep compiling and keep handing those screens the same single shared tender scope.

Today `startCardNotPresent` builds `PayCreditCardScreen` and `startGiftCard` builds `PayGiftCardScreen` by passing `TenderScope` itself as the parent scope. That works only while `TenderScope` is a Kotlin `object`. Other files are reworking it, probably into a class that exposes one shared instance through a static `INSTANCE` field, perhaps for Java callers or to match how other scopes are declared. Once that lands, naming the bare type no longer gives a value, so these two call sites break. I will point both at `TenderScope.INSTANCE`. The screens then still receive the same scope value, and navigation stays as it is. The `PayCardCnpDisabled`, `PayCardSwipeOnly` and `DivertedToOnboarding` branches and the `error` fallback do not touch the scope.

I won't invent a local holder or build a fresh scope here. Each screen must share one parent scope, or the screens could end up under different parents. Other Kotlin call sites that use `TenderScope` as a value probably need the same update, and I still have to search for them. A test should check that both screens are set with `TenderScope.INSTANCE` as their parent.